Scheduled payment details are stored on the device as a plain Kotlin data class that the database layer cannot use directly. The table has to be maintained by hand alongside it. Make ScheduledPaymentDetailEntity a proper persisted table, as is already being done for scheduled payments and other payment records. Keep its existing column names and nullability so stored data still lines up. Each detail must stay linked to its parent scheduled payment, and lookups by payment should be efficient.

Today ScheduledPaymentDetailEntity is an unannotated data class. It has a companion object that already holds COLUMN_NAME_* constants for each field, and its KDoc says typeService, typeServGroup, description and invoiceNbr can be null. I'm moving the sibling payment classes onto Room. ScheduledPaymentWithDetails is getting an @Relation from ScheduledPaymentEntity.COLUMN_NAME_ID to this class's COLUMN_NAME_PAYMENT_ID, so this class has to become a Room entity too. Without that, the relation can't resolve.

I'll annotate it with @Entity using the existing TABLE_NAME and map every field through @ColumnInfo to the existing constants. That keeps the column names rather than letting Room derive them from property names. I'm not inventing new names because I want the on-disk schema to match what's stored now. I still need to check that any migration agrees with it. The nullable Kotlin types already give NULL-able columns, which covers the documented cases. id becomes an autoGenerate primary key, with 0L meaning "not yet inserted". paymentId gets an index because the relation queries by it. A DAO test should insert a payment with several details, some with null fields, read it back through ScheduledPaymentWithDetails, and check that the details group under the right parent.